When the call-phone permission is denied, or is missing on an app targeting below Android M, the helper notifies its target through a method whose name suggests it places a phone call. The target's callback should be `requestCallPermission`, describing the permission step, with behaviour unchanged.

Today, in the permission result handling, the helper calls `target.requestCallPhone()` in two places. One is the early return when the target SDK is below `Build.VERSION_CODES.M` and `hasSelfPermissions` is false, which leaves `pendingRequest` set. The other is the final else branch when `verifyPermissions(grantResults)` fails. On success it calls `pendingRequest.grant()` instead. The name `requestCallPhone` reads like the action that dials, which makes denial handling confusing. I'll switch both call sites to `requestCallPermission` and keep the branching and the clearing of `pendingRequest` exactly as they are.

This is a rename across a boundary, so the target class, and probably any interface or annotated method it declares, has to be renamed in step. Otherwise this helper stops compiling. I should also search for other callers of the old name. A test should check that a denial and the legacy no-permission path both reach `requestCallPermission`, that a grant still reaches `pendingRequest.grant()`, and that only the early return leaves `pendingRequest` set.